The transactions admin screen for airtime top-ups ("tiempo aire") cannot be bound. Its binding class looks up every view id through `R.ViewIds`, not through the usual resource id constants. The same pattern shows up in several report screens: cash movements, inventory movements, invoicing, and probably others. The bindings need to resolve the layout's view ids the normal way so these screens compile and inflate again. They must keep their current behaviour: look up each view in order, and name the first missing view if one is absent.

The `bind` method of this binding class walks a labelled block, `missingId`. It walks the views in a fixed order: btnBuscar, btnEmail, btnExportar, the label TextViews with the two date TextInputLayouts between lblFecha and lblHora, linearCabeceros, recycler, and then txtFechaFin and txtFechaIni. For each one it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` holds the first missing view when the error is raised. Every one of those ids is read as `R.ViewIds.<name>`.

The problem is that qualifier. In this project the view id constants are probably exposed on the resource class as `R.id`, so the `R.ViewIds` references do not resolve. The sibling bindings FragRepMovCajaBinding, FragRepMovInvBinding and FragRepFacturacionBinding have the same references, which points to one systematic misnaming rather than one stray typo. I still need to confirm that nothing in the project defines a `ViewIds` holder.

I could add a `ViewIds` alias that forwards to the real ids. That would leave two names for the same constants and would hide the real problem. I could also rewrite the lookups with plain `findViewById`, but that would throw away the existing missing-id pattern for no gain. The narrow fix is to change each qualifier to `R.id` and leave everything else alone. That includes the order of checks, the declared types (Button, TextView, TextInputLayout, LinearLayout, RecyclerView, EditText) and the break-on-null structure.

Some behaviour has to survive the fix. The order of assignments to `id` decides which view the error names when several are missing, so the sequence must stay exactly as it is. The lookup result is cast to each variable's declared type. A view with the right id but the wrong class, for example a plain TextView where a TextInputLayout is expected, should still fail with ClassCastException rather than the missing-view error. That matters in FragRepMovInvBinding, whose comment warns that the same date-label ids are plain TextViews in another layout. The fix also has to cover every entry in the block, including the ones beyond the lines I am touching here. The other binding classes need the same correction throughout, including further files beyond the four named here.

A test should inflate this fragment's layout and call `bind` on the root view. It should check that every field is non-null and that the fields are the views carrying the matching `R.id` values. A second case should remove one view, say `lblMonto`, and check that the exception names that id and not an earlier or later one. Running the same inflation check on the cash-movement, inventory-movement and invoicing report layouts would catch any binding left unfixed.